The shared view-building helpers (`buildShapeRect` for rounded backgrounds and `ConstraintParams` for constraint layout sizes) are being called with a mix of argument names across the UI code, such as `solid`, `radius`, `corner`, `radii`, `width`, `height` and `matchConstraintWidth`. All callers should use one consistent set of names that states the unit explicitly: `solidColor`, `cornersRadiusPx`, `cornersEachRadiusPx`, `widthPX`, `heightPX`, `matchWidth` and `matchHeight`. This keeps the code compiling against the helpers and makes it clear that the sizes being passed are pixels.

This dialog view builds its whole layout in code. The root background comes from `buildShapeRect`, with `solid = Color.WHITE` and `radius` set to a four-float array in which only the first two entries are 8dp. The three action buttons (预览, 删除, 取消) use `ConstraintParams(true, height = 50.dp.toInt())`, and the two divider frames use a height of 1dp. The values are already converted with `.dp`, so they are pixel amounts, but the argument names don't say so. Other views that build layouts in code pass the same kind of value under different names, including `cornersRadius`, `corner`, `inRadius` and `corners`.

I'm moving every call site onto the unit-explicit names. Here that means `solidColor` and `cornersRadiusPx` for the background, and `heightPX` for the five height-only params. I'm not touching the values or the positional `true` flag, so the rendered result should be identical. Renaming the arguments is better than keeping aliases in the helpers, because aliases would keep the ambiguity alive.

One thing needs care. Some callers that pass a four-element array move to `cornersRadiusPx`, while others move to `cornersEachRadiusPx`. For this dialog I'm using `cornersRadiusPx` with the array, and I should still confirm in the helper that this parameter takes a four-value array and keeps only the top corners rounded. The `textView` and `frameLayout` helpers keep their own arguments, which stay as they are. Any remaining callers still using the old names probably need the same update before the module compiles. A check should pin down that the buttons stay 50dp tall, the dividers stay 1dp, and the sheet keeps a white background with only its top corners rounded by 8dp.